Our network response handlers and click handlers carry needless temporaries: a Gson instance held in a local used once, an Intent held in a local only to be started. This adds noise across many screens. Tidy these up without changing behaviour, so the handlers read more directly.

In PatientManagerActivity, the response handler creates a Gson in a local variable, parses the JSONObject into a PatientBean, and never touches that Gson again. The txtAdd click case builds an Intent for AddPatientActivity in a local and then only passes it to startActivity. Both locals are single-use, so I can fold them inline: new Gson().fromJson(...) and startActivity(new Intent(this, AddPatientActivity.class)). A Gson is still created on each response either way, so allocation is unchanged. I'm not moving to a shared static Gson, because that is a larger decision than this cleanup.

The same pattern shows up elsewhere and gets the same treatment: single-use requestTag locals go straight into the switch, and "hasnext == 0 ? true : false" becomes the plain comparison. Behaviour must not change. The null check on the response, the CODE_OK branching, and the kept-list-on-error path all stay as they are. No new tests are needed; existing flows should keep passing.